In the downloads browser, filtering by an app and then choosing "All Apps" does not bring every file back, so the list stays narrowed. Choosing "All Apps" should clear the app filter and show all files again, and the search box should keep working afterwards.

In FolderBrowserScreen the dock's source callback passes its value straight to downloadsViewModel.onSourceSelected. The dock reports "All Apps" as an empty string, not as the absence of a source. The view model probably reads a null source as "no filter", so an empty string is likely treated as a real source name that matches nothing. I'll map the empty string to null at that call site with ifEmpty. That keeps the view model's null-means-unfiltered convention intact, instead of teaching it or the dock a second way to say "all".

For the test, I'll extend the existing search test in ExplorerAppTest into appFilterAndSearchNarrowTheList rather than adding a new one. The first tap on "Apps" only switches the dock to apps, and the second opens the filter dialog. The test picks "Chrome" and expects photo.jpg to disappear. It then picks "All Apps" and expects photo.jpg to come back, with report.pdf still present. Finally, the existing "rep" search must still narrow the list, which shows the filter was really cleared and does not interfere with search.